The WeatherIconBinding class finds its views and inflates its layout using raw integer resource ids such as 2131362037 and 2131558468. It also imports R from com.karumi.dexter, a third-party library, when it should use the app's own R. Those numbers are only valid for one particular build of resources. Any change to resources can silently point them at the wrong view or layout. They also say nothing about which view is meant. The binding should refer to its views and its layout by name through the app's own R class, so it keeps working when resources change and stays readable.

Right now bind looks up four of its five views by hard-coded integers and casts each findViewById result explicitly. Only the icon lookup already uses a named constant, R.id.icon. That is the reason for the awkward comment about id "taking this constant's value like the literal ids". The R being imported is com.karumi.dexter.R. A library's R gives no stable view of the app's ids, so even the one named lookup is suspect. The inflate method also passes a literal layout id. Generated resource ids are assigned at build time, so these literals are fragile. Any resource added or removed can shift them.

The fix is to import the app's own R and name every resource. The view ids become circle_view, icon, sky_image_one, sky_image_two and sky_layer, and the layout becomes item_weather_icon. Those names are my mapping of the literals. I need to check that each name exists in the layout XML and that the view types match. This is a CircleView, then AnimatableIconView, two AppCompatImageViews and a FrameLayout. While I am here I will drop the explicit casts on findViewById, since its generic signature infers the target type. The stale comment about the icon constant can go, because every lookup is now named the same way. I am not restructuring the nested null checks or the error reporting that depends on id. Those behave as before, and the point of this change is the references, not the control flow.

Ordering must be kept as it is. The root is cast to WeatherIconControlView only after circleView is found. A root of the wrong type still throws ClassCastException before the later lookups, and a missing circle view is still reported by its id. The inflate method still inflates with attachToParent false and then calls addView itself.

Other binding classes have the same problem, for example RecyclerToolbarBinding, SwipeSwitchPagerBinding and ListItemBinding. They get the same treatment so nothing still depends on literal ids or the dexter R. A test should inflate item_weather_icon and assert that bind returns a binding whose fields are the expected views. It should also check that a layout missing one child fails naming that child's resource.